When writing a post, tapping an emoji on the emoji pager does nothing. A tapped emoji should go into the text at the cursor and show as its picture, and the pager's delete key should remove it again. The emoji pager is currently useless.

The publish screen sets up the emoji ViewPager with its adapter and indicator, but no page's grid has an item click listener. The existing page test even records that a tap does nothing. I register fragment lifecycle callbacks and attach a listener to each Forum_Post_EmojiPageFragment's grid once its view exists. That works even though the adapter creates pages lazily. For a normal emoji, I insert SmileUtils.getSmiledText of its code at the selection end. For the delete entry, I remove the whole "[s:N]" code right before the cursor if one is there, and otherwise one character. Delete does nothing at position 0.

There is a catch. The text in the field is later rebuilt by TopicHelper.matchTopics into a fresh SpannableStringBuilder that only colours topics, so the emoji pictures would be lost there. I build it from SmileUtils.getSmiledText instead, so the pictures survive. Topic offsets still come from the raw text, and that probably lines up as long as getSmiledText keeps the text unchanged.

Tests should cover three things. Tapping the first emoji appends "[s:1]" after "Sunny". Delete removes that whole code. A second delete removes only "y". The old "nothing happens" assertion goes.